The coroutine types this preview-writing lambda relies on (Continuation, CoroutineSingletons, CoroutineScope, SuspendLambdaBase, SuspendFunction2, UnitValue) are imported from inconsistent, per-file package locations. Each type should resolve to one shared package used across the codebase, so files agree and compile against the same classes.

Right now this file, which writes a bitmap as lossy WebP at quality 50 to the preview file for a generation, pulls Continuation from app.continuation, CoroutineSingletons from app.intrinsics, SuspendLambdaBase from app.suspend, SuspendFunction2 from app.functions, UnitValue from app.base and CoroutineScope from app.coroutines. Other files reach for the same concepts through different packages such as cq, dq, zq, app.func or core, so the same type appears under several names. I point the imports at the shared locations. Continuation moves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics and CoroutineScope to kotlinx.coroutines. SuspendLambdaBase and UnitValue move to unnamed, and SuspendFunction2 to functions.

The class body stays untouched, since only the package references differ. The related files have to switch in the same pass, including the sibling WebP encoder in app.webview2 and the ui3 lambdas, or types stop matching across call sites. The old packages probably need a look afterwards to confirm nothing still depends on them. A compile of the module is the real check. Beyond that, a test should confirm the lambda still writes the preview and returns Unit.